The app still sends its backend API requests over plain HTTP, including the service-finding screen's "list" and "getsiteservicelist" calls. Every API endpoint the client uses should be reached over HTTPS instead, so requests keep working wherever cleartext HTTP is refused.

In FindService, each request builds its BasicNameValuePair parameters (site id, latitude, longitude and so on) and creates an AsyncPostData with a flag (1 for the list query, 0 for the site service list). It then calls execute with a base URL and an action name. The base URL is a literal with an http scheme, repeated at each call site, and the same pattern appears in many other activities and fragments. Collecting the base URL into one shared constant is tempting, but the hosts differ between classes. The smallest faithful change is to switch the scheme to https in every literal and leave the host, path and action argument as they are. I still need to search the project for any remaining http:// API literals, including ones passed through a String array or AsyncPostDataHandler.

I need to check whether AsyncPostData and AsyncPostDataHandler can handle https. They probably just join the base URL and the action, but how the underlying HTTP client is set up for TLS still needs a look. A test should confirm that FindService's requests go to the https URL with "list" or "getsiteservicelist" appended. It should also confirm that each response still arrives in getData under the same flag.